Several places in the app use bare magic numbers where Android or project constants exist: the SharedPreferences mode for "share_bracelet" is passed as 0, dialog themes as 3, and the database version as 2. This hides intent and invites mismatches. Replace them with the named constants so the code reads clearly and behaves the same.

In this fragment, two places read the "connect" flag from getActivity().getSharedPreferences("share_bracelet", 0). One is inside the click handler, which sends a command only when the date label shows the "today" string. The other is in the pause path, which writes 0xF4 0x01 0x00 through UartService. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and reads better. That matches FootFragment, which already passes Context.MODE_PRIVATE for the same file. The file has no Context import yet, so I need to add android.content.Context.

The same cleanup goes across the project. Fragment3 and AlarmActivity also open "share_bracelet" with 0. AlarmActivity can use the inherited MODE_PRIVATE directly. The AlertDialog.Builder theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. The DatabaseHelper version literal 2 becomes Constants.DB_VERSION, which must exist and probably should equal 2 so no upgrade is triggered. No behaviour changes, so a test only needs to confirm that the connect flag is still read and the pause write still goes out when it is true.